The text skin helper and several custom widgets read their XML attributes through hand-kept holder classes of styleable arrays and indices, such as StyleIds, StyleableIds and a few classes named Styleable, each in a different package. These classes can drift out of step with the attributes the app actually declares. If an index shifts, the wrong attribute is read without any error, and text colours, hint colours or compound drawables stop following the skin. All styled-attribute reads should use the app's generated resource class, so the arrays and indices always match the declared attributes.

SkinCompatTextHelper reads a TextView's attributes in two passes. First it obtains a styled array for SkinCompatTextHelper from the attrs and defStyleAttr. It reads the textAppearance resource id before anything else, then the four compound drawable ids (left, top, right, bottom), and only if each has a value. After that, if a textAppearance is set, it opens that style against SkinTextAppearance and reads textColor and textColorHint. A second read against SkinTextAppearance on the view's own attrs lets directly set colours override the appearance. loadTextAppearance repeats the appearance read for a given style id. Every one of these lookups goes through constants on app.skin.StyleIds rather than the generated R class.

That indirection is the problem. A holder like StyleIds is a copy of what aapt produces: an int array of attribute ids plus an index into it for each attribute. aapt orders those arrays by attribute id, and any new attribute in a declare-styleable group can shift the indices. A copied table does not follow that. Nothing fails at compile time. hasValue just answers for a different attribute, and getResourceId returns a colour where a drawable was expected, or returns 0. The skin system then swaps the wrong resource or none at all. The same pattern appears in other widgets, spread over several holder classes, so the risk is spread across the UI.

I'll import com.miroria.wearkid.pro.R and switch every styleable reference in this class to R.styleable, keeping the same group and attribute names: SkinCompatTextHelper and its android_textAppearance and android_drawableLeft/Top/Right/Bottom entries, and SkinTextAppearance with android_textColor and android_textColorHint. The control flow stays as it is. textAppearance is still read before textViewArr is recycled. The appearance colours are still read first and then overridden by values on the view. loadTextAppearance still assigns textColorResId and hintColorResId only when hasValue is true. The ColorResolver and DrawableLoader imports do not change. I could regenerate the holder from the current R instead, but that keeps a second copy that has to be kept in sync by hand. Referencing R directly removes the chance of drift.

The names have to match real entries, or the build breaks. So I need to confirm that the declare-styleable for SkinCompatTextHelper lists textAppearance, the four directional drawables, and drawableStart and drawableEnd. SkinCompatTextHelperV17 reads those last two from the same group. I also need to confirm that SkinTextAppearance declares textColor and textColorHint. If any entry is probably only present in the old holder, it has to be added to the resources rather than dropped from the code.

The sibling classes need the same treatment, and they change with this one. SkinCompatTextHelperV17 drops StyleIds for R.styleable. VolumeProgressWidget, PlayStateLottieAnimationView, ImageViewSquare and MarqueeTextView move off their own holder classes, and some of them also replace unclearly named helper calls with their library equivalents. After that I still need to search for remaining users of StyleIds and the other holders before deciding whether they can be deleted.

A test should inflate a TextView whose style sets a textAppearance with textColor and textColorHint, and which also sets textColor directly. It should check that the direct colour wins and the hint comes from the appearance. A second case should set drawableLeft and drawableBottom only, and check that exactly those ids are captured while the others stay untouched. Calling loadTextAppearance with a style that defines only a hint should leave textColorResId unchanged.